The binding classes get their default binding component from DataBindingUtil.g(), a name that says nothing about what it returns. Readers have to look it up to learn that it is the default component. The accessor should have a descriptive name, and the convenience inflate and bind overloads should read clearly.

The convenience overloads of RobovacT2260ScheduleActivityBinding all call DataBindingUtil.g() and pass the result on. That covers the three-argument inflate, the one-argument inflate and bind(View). The explicit-component overloads receive it as their last argument. The one-letter name hides that this is the default component, and the comment above the three-argument inflate repeats the opaque name. Many sibling binding classes use the same pattern, including ListItemMyVoicePackBinding, RobovacActivityGoThereBinding, the Alexa bind activities and RobovacActivityT2260ReviewBinding. So the rename to getDefaultComponent() has to reach every call site together, and the method itself in DataBindingUtil needs renaming too. That part still needs a look.

I'll rename rather than add an alias next to g(), because two names for the same accessor would keep the confusion alive. The behaviour should be unchanged: the same component object flows into inflate and bind. I'll also update the comment so it doesn't mention the old name. A test should check that these overloads still inflate and bind through the default component, and the project has to compile with no remaining references to g().